The generated DAO and query code writes and reads message fields directly: quotation, link preview, custom name and base message columns. In Kotlin they are only properties with accessors, so that code can't compile. Expose them as plain fields so the Java side works again.

Right now `ChatMessage` declares `customName`, `linkPreview` and `quotation` as ordinary Kotlin properties. Java sees them only through getters and setters, and the backing fields are private. The Java query class that builds `ChatMessage` rows from a cursor probably assigns these fields directly, much like it builds a `LinkPreview` and then attaches it. The same holds for the `BaseMessage` constructor properties. Marking them `@JvmField` turns them into public fields Java can touch. For `BaseMessage` I also want to keep `getText()`, `setStatus()` and the rest for existing Java callers, so I add those accessors by hand.

The other route is to rewrite the Java side to call accessors everywhere. That is more churn across generated-style code, so I'd rather not. `quotation` has no initializer here, so it must still be assigned in a constructor or init. I still need to check that. A test should build a `ChatMessage` through the paged query path and assert that the link preview, quotation and custom name survive the round trip.